AssetKijkwijzer ignores plain KijkWijzerItem entries in the set passed to its constructor and only picks up items wrapped in EnumSets. Assets built from a set of ordinary items end up with no kijkwijzer information. Those items should be kept too, so applyKijkwijzer can find them.

The constructor takes a HashSet declared as holding KijkWijzerItem, but it walks the set as raw Objects. Only entries that are an EnumSet count: for each non-empty one, it keeps the first item in declaration order. Anything else is silently dropped. So a caller who fills the set with actual KijkWijzerItem constants, which is what the declared type suggests, gets an empty mKijkwijzerMask, and applyKijkwijzer finds nothing. That is the bug.

I'll add a branch before the EnumSet check so that a KijkWijzerItem entry is added to the mask unchanged, and leave the EnumSet handling as it is for callers that still pass those. I don't want to replace the loop with a plain addAll, because that would put whole EnumSets into the mask, and lookups by constant would fail. Both comments that say only EnumSet entries count need updating. A test should cover a set of plain items, a mixed set, and an empty EnumSet entry being skipped, and check that the mask holds exactly the expected constants.